When a player leaves the server, they stay in the tic-tac-toe queue and in pending challenges. Later accepts or matches can then point at someone who is offline. Quitting should clear that player's queue spot and every challenge they are part of.

Main's onEnable passes InventoryClickListener, PlayerInteractListener and BlockPlaceListener to addListener. PlayerQuitListener already has the cleanup logic: it removes the player from the queue and drops the entry keyed by them from the challenged map. Because it is never registered, none of that runs. The fix is to import it and add it to the same addListener call alongside the others. Registering it elsewhere, or inlining the cleanup in Main, would be the wrong pattern for this code.

I am also making the listener remove the player when they appear as a challenger value, not only as a key. Otherwise registering it would still leave stale challenges behind. The accept and deny checks need the same correction, so they look up who challenged the sender.

A test should cover a player who quits while queued, while challenged, and while challenging someone. In each case no trace of that player should remain afterwards.